Several screens are full of redundant casts. `TorchHeaderView` casts the result of `findViewById` to `View`, and query calls cast their string arguments to `Object`. These casts add noise and trigger redundant-cast warnings without changing behaviour. They should be dropped so the code reads cleanly and lint output stays useful.

In `TorchHeaderView`, `linearTopView` gets the result of `inflatedLayout.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The other casts on that block, `(ImageView)`, `(TextView)` and `(AutoScaledTextView)`, narrow the type and have to stay. The same kind of redundant cast shows up elsewhere: string arguments passed to `queryForEq2` and `queryEq` are written as `(Object) ...`. A `String` is already an `Object`, so assuming those methods take an `Object` value parameter, the cast does not change which overload is picked or what runs.

The fix is simply to delete the no-op casts. I am keeping the downcasts, because removing them would stop the code compiling. For the query calls, I should confirm there is no overload that takes a `String` as its third parameter, since that overload would be chosen once the cast is gone. Behaviour should stay the same, so a build with no new errors and unchanged screen behaviour is the main check.